The sugar cane block no longer builds. The shared block base class, the world class and the material type were brought onto a common naming scheme, but this block still calls the old names. The failing calls cover random ticking, metadata reads and writes, bounding boxes, item drops, neighbour material checks and entity damage. The block should compile against the current API and keep working exactly as it does today. That means the same growth timing, the same collision and selection boxes, the same placement and survival rules, and the same contact damage.

The block reads its metadata as a growth counter. When the column is shorter than 3 and the counter reaches 15, it places a new cane above and resets to 0; otherwise it adds one. Its collision box is inset 1/16 on each side and stops 1/16 short of the top, while the selection box reaches full height. When a neighbour changes and the block can no longer stay, it drops itself using the metadata it still holds and then clears the cell. It refuses to stay if any of the four horizontal neighbours is solid, and each entity collision deals 1 contact damage. None of this logic is wrong. The problem is only that several of its calls go through names the base classes no longer provide.

The other classes show where things now live. The plant base class builds on `Modifier.PLANT_PASSIVE_ONE` and calls `setTickRandomly`, `world.getBlockMetadata` and `dropBlockAsItem`, so the cane should use the same names. The rest follow the same scheme: `setBlockMetadata`, `AxisAlignedBB.getBoundingBox`, `getMaterial` on the world and `attackEntityFrom` on the entity. I still need to confirm that each of these exists with the argument order the old calls used. The box factory in particular must take min x, y, z and then max x, y, z, or the boxes would quietly flip.

The step that needs care is the neighbour check. It currently asks the material at each side `isSolid()`. In the new material type the matching predicate appears to be `isActive()`. I need to read what that method returns, because a name alone does not prove it means "solid". If it means something else, cane would start surviving or breaking next to the wrong blocks. Probably it is the renamed solidity test, but I will check the material definitions before relying on it.

The plant base class tempts a bigger move: make the cane extend it and reuse its survival and drop logic. I'm not doing that. The cane's rules differ in ways that class does not model. It has a real collision box, where the plant returns null. It damages entities on contact, it refuses solid side neighbours, and it has its own height-capped growth. Folding it in would change behaviour and mix a refactor into what should be a plain migration. Keeping the class shape and swapping only the names keeps the risk small.

Tests should pin down the behaviour that must not move. A cane at counter 15 with height under 3 places a block above and resets to 0, and a cane at 14 only increments. Growth stops once the column reaches 3. The collision box ends at j + 1 − 1/16 and the selection box at j + 1, both inset 1/16. A solid block beside the cane makes it drop with the metadata it had, then become air. A colliding entity receives 1 contact damage.